The notification rows' accept and remove controls are meant to become text buttons rather than icons. The view holder still expects image views for them. It needs to bind them as text views so the row inflates and binds without a type mismatch.

The notification view holder declares buttonAccept and buttonRemove as ImageView fields, bound with @BindView to R.id.buttonAccept and R.id.buttonRemove. The generated ViewBinding class looks them up with findRequiredViewAsType against ImageView.class. If the row layout now uses TextView widgets for those ids, that cast check fails at bind time. The holder declares the wrong type, and the binding class with it. So I change both fields to TextView and change the ViewBinding lookups to TextView.class. After that the ImageView import has no use in either file and can go. I keep the ids as they are, so the binding still finds the same views.

Anything in the adapter that treats these fields as images, such as setting an image resource or tint, would break. It probably needs a look. Click listeners only need View, so they should still work. A test should inflate a notification row and bind the holder without a ClassCastException. It should also check that both buttons resolve to TextView instances.